On the stop details map, choosing a route filter has no effect on the live vehicles. Vehicles of every route at the stop keep showing. The map should follow only the vehicles of the selected routes, and all of them when no filter is active, so that the map agrees with the list.

Today the stop collector is opened by `openStopCollector`, which subscribes `vehicleManager` to `stopTopics` for every stop in `stopPoints`, so every route at those stops is followed. `closeStopCollector` drops those topics again. Nothing lets a caller narrow the subscription to particular routes. The stop details map's route filter collector needs a call it can make with the selected route ids, or with null when no filter applies.

I'll add `followStopRoutes(routeIds)` next to the open and close functions. It does nothing unless `stopCollectorOpen` is true, so a filter emission that arrives while the collector is closed doesn't reopen subscriptions. With null it falls back to `stopTopics`. Otherwise it builds one `VehicleTopicFilter` per stop and route pair, using the stop's region key, the route id and the stop id. It calls `setSubscriptions`, which probably replaces the whole topic set rather than adding to it.

I'm not sure what happens when a later `openStopCollector` call resubscribes to every route while a filter is still in effect. That still needs a look. An empty selection produces no subscriptions, which seems correct for "no route selected".

A test should cover three cases: null gives the same topics as opening the collector, a list gives exactly the stop×route topics, and a closed collector leaves the subscriptions unchanged.